The activity screens are cluttered with redundant code that build tools and IDE inspections keep flagging. Views are cast after lookup even though the lookup already returns the right type. Bundle strings are cast to String. Integers are boxed with the deprecated Integer constructor just to turn them into text. In the connector screen, a getter's result is thrown away. I want these warnings cleared across the app with no change in behaviour. Every screen should look and act exactly as it does now, and IDs should still pass between screens as plain decimal strings.

In ViewConnector's onCreate, the bundle values connectorID, teamname and teamid are read with getString and then cast to String, which they already are. Each view is looked up with findViewById and cast to TextView or Spinner, even though each result is assigned straight into a field of that type. Later, setData calls con.getSenderImpl().getName() inside the senderActivity branch and con.getReceiverImpl().getName() inside the receiverActivity branch, and in both cases the name is discarded. Other screens repeat the same patterns, and TeamDBStorageManager, ViewTeam and ViewTeamConnectors build ID strings with new Integer(x).toString().

The fix is mechanical. Because findViewById is generic, the compiler infers the view type from the assignment target, so the casts can simply go. This only works if the project compiles against an SDK where findViewById is generic, so I still need to check the build configuration. Every call site I'm touching assigns the result directly, so there is always a target to infer from. A chained call without a target would need to keep its cast. For integer-to-text conversion, String.valueOf gives the same decimal string without the deprecated boxing constructor, so "7" stays "7". That matters because ViewConnector reads connectorID as a string and other code probably parses it back. Small leftovers go as well: ViewTeam's stray getResources() call, and TeamComputing's temporary empty-name variable, which becomes a literal.

The discarded getName() calls need more thought. They are probably plain getters, so dropping them changes nothing, but I should confirm getName has no side effects. There is one real difference: if getSenderImpl() or getReceiverImpl() ever returned null, the current code would throw inside setData, and without the calls it would carry on. I should check whether setData's error handling depended on that, even by accident.

There is no new logic to test. What a test should confirm is that nothing changed: ViewTeamConnectors still passes connectorID as the decimal form of getConnectorId(), team and activity IDs from TeamDBStorageManager still come out in the same string form, and the connector screen still fills both spinner pairs and selects the same events.